The folder item list view no longer builds against the current common UX API, because FolderItemData now exposes its selection state through an isSelected() call rather than a property. The selection effect and the multi-select checkbox must keep working as before.

Right now FolderItemListView reads folderItemData.isSelected as a property in two places. It is the key of the LaunchedEffect that calls onItemSelected, and it is the defaultCheckState of MultiSelectModeCheckBox. Since FolderItemData now offers isSelected() as a function, both reads fail to compile. The fix is to call the function at each spot. The effect stays keyed on the current selection flag, so onItemSelected still runs on first composition and again whenever the flag flips. The checkbox still toggles through toggleSelection().

This is part of a wider API alignment. NewFolderItemListView and both cloud content fetcher views switch to isSelected() too. Nearby, ActionSheetState.isShown turns into a property, VDSTabButton takes title and selected, and the top app bar local is now LocalTopAppBarData. I should check for any other isSelected reads across the project. A test should check that toggling selection fires onItemSelected once per flip and that the checkbox starts in the item's selection state.